The elevation-counting loop in ElevationGraphFragment names its loop variables `i` and `j`. Those are index-style names, but they hold ElevationModel objects, so the nested comparison reads poorly. Rename them to say what they hold. Behaviour stays exactly the same.

The method walks the elevation list twice, one loop inside the other. For each point it counts how many points share its truncated integer elevation, then stores that count in the HashMap under the string of that integer. Because the outer variable is called `i` and the inner one `j`, the comparison `(int) i.getElevation() == (int) j.getElevation()` looks like index arithmetic, yet both are ElevationModel instances. Calling them `point` and `other` makes it clear that the code compares the current sample against every other sample, including itself.

This is only a rename. The truncation toward zero, the quadratic loop and the repeated overwrite of the same key all stay as they are. I could replace the loop with a single counting pass, but that would change the code's shape in a cleanup that should stay mechanical. Other files get similar clarity renames, such as `tmp` and `sameSame`. The example in the comment would still apply: 1203.9, 1203.1 and 1204.5 should give {"1203"=2, "1204"=1}.